The listener classes used by the multi-control edit screen are named MultiControlEditListener and MultiControlEditClickAction. These names do not say which screen they belong to, and one of them does not even end in "Listener". Other screens are moving to listener names that start with the activity they serve. This screen should follow the same convention so that its callbacks are easy to find and clearly owned, with no change in behaviour.

Right now DeviceMultiControlEditActivity wires its callbacks to two helper classes. MultiControlEditClickAction is built with kind 0 for the title bar "add" text and with kind 1 for binding.b. MultiControlEditListener is created twice: once for the SwipeRefreshLayout refresh in binding.d and once for the adapter's item clicks. The names break the pattern the other settings screens are adopting, where each click listener is named after its activity (for example the device-setting and group-setting click listeners). I want to rename these to the Device-prefixed forms so that the click handler reads as a listener and both match their owner. I am not folding them back into lambdas, because the neighbouring screens are moving the other way, toward named listener classes.

This is a pure rename. The kind numbers stay 0 and 1. The refresh listener and the item-click listener stay separate instances, so any state either one holds is not shared, and I am keeping it that way. The comment that mentions the class name needs updating too. The class declarations themselves live in another file, and I still need to check them and any other references so the build keeps compiling. A test only needs to confirm that add, button b, pull-to-refresh and item taps still reach the same handlers.